Add a regression test for the Add Gifts screen when the shop response includes a registry checklist module whose guide has an empty category list. The guide's title (for example "Kitchen") should still appear to the user instead of being dropped or breaking the screen. Registries that are still being set up can produce guides like this.

The shop endpoint can return a REGISTRY_CHECKLIST module whose registry_guides entries carry "categories":[]. Whether the Add Gifts screen handles that case is not covered by any test, and I would rather pin the behaviour down than trust it by inspection. The risks are that the adapter filters out empty guides, or that it indexes into categories and crashes. I don't know from this file which of these the current parsing and rendering code does, so that still needs a look. The test answers the question either way.

I'm following the pattern the neighbouring tests use. The context comes from contextWith with a registry id and key. I stub the cart, unseen notifications and shop endpoints on the fake backend, then launch AddGiftsActivity through Robolectric. I use a tall "h2400dp" qualifier so the checklist module sits inside the viewport and isShown is meaningful. After that I wait with idleUntil for the text "Kitchen" and assert that it is shown. The banner module is included so the response stays realistic. The assertion should check only that the guide title renders, not anything about how the categories are laid out.